The audio method chooser in the sound maker screen is declared as a non-static inner dialog fragment. The support library's fragment manager will not add such a fragment, so the chooser cannot be shown or recreated reliably, for example after a configuration change or in automated UI tests. The chooser must open normally and keep all of its current behaviour: picking a file, picking an embedded song, starting voice recording, choosing no audio, and closing the screen when it is dismissed with no audio set. The sound maker flow is unusable without it.

Today `SoundMethodFragment` is an inner class of `SoundMakerActivity`. It reaches straight into the enclosing instance. It calls `finish()`, `setMusic(path)`, `prepareVoiceRecording(true)` and reads `mOrigScene.mAudioData` and `mAudioManager`. It also uses `SoundMakerActivity.this` as the context for the picker intent, the error toast and the list row inflater. That implicit outer reference is the problem. The support library's fragment manager rejects non-static inner fragments because it cannot rebuild them from state without an enclosing instance, so the dialog never gets attached.

My fix is to make the fragment a static nested class and go through the host activity explicitly. A small private helper will cast `getActivity()` to `SoundMakerActivity`. Every former implicit outer access goes through that helper. Because the class stays nested, it can still call the activity's private members, such as `setMusic`, `prepareVoiceRecording` and `mOrigScene`, so those need no visibility changes. I could pass the activity or its state in as constructor arguments instead. That would break the same recreation path, since fragments need a no-arg constructor. Moving the class to its own file would force member-visibility changes for no gain.

The fragment used the activity's `mAudioManager` in `onDismiss` and in the no-audio handler. Now it gets its own reference via `AudioManager.getInstance()`. I believe that returns a shared singleton, so both sides see the same state, but I still need to confirm that `getInstance()` really returns one instance and not a fresh object. `PICK_MUSIC_REQUEST` is referenced without the activity, so it has to be a static constant of the outer class; I'll check that it is. `PICK_SUBST` is already static inside the fragment.

The main edge case is `getActivity()` being null. That can happen if `onDismiss` or `onActivityResult` fires after the fragment has detached, and the calls through the helper would then throw. In the normal flow the fragment is attached whenever these callbacks run, so I'm keeping the direct cast. The no-audio path calls `setModeNoAudio` before `dismiss()`, and `dismiss()` before finishing the activity. I keep that order so `mOrigScene` is still reachable while the fragment is attached. The adapter's `getView` now inflates from the activity context, which is fine while the list is shown.

A Robolectric test should open the sound maker from the editor's menu and find the fragment by its "method" tag. It should click the voice option and confirm that recording starts and the result is saved and loaded. Further cases worth pinning down: dismissing with nothing set finishes the activity, the picker entry launches `ExFilePickerActivity`, and an embedded song that cannot be provided shows the error toast and leaves the mode unchanged.